The activities that extend BaseActivity are inconsistent. The language-refresh hook is named onLanguageChanged in one activity, refreshLabels in another and refreshTexts in a third. String lookups are spread across getLocalizedString and getStringRes. This makes the activities hard to read and maintain, and overrides can drift out of step with the base class. Every activity should use the single naming that BaseActivity defines for the language-refresh override and for localized string lookup.

The realindex change activity currently overrides onLanguageChanged and fetches its labels through getLocalizedString. That covers the no-data text, the odds-change title, the odds-company header and the odds-change header. The same helper is used when the list is hidden on a NO_DATA result, and when a company is picked and the loading text is shown before changeManager.loadOddsChange runs. Sibling activities use refreshLabels, refreshTexts and getStringRes for the same jobs. So BaseActivity is being standardized on refreshLanguage and getResString, and every subclass has to follow or its @Override stops compiling. Adding aliases in the base class would leave the confusion in place, so I rename every call site instead.

The behaviour must stay the same. The same string resources go to the same views, and the visibility changes are untouched. I rename here and in the companion activities: the basketball variant, the company selector and the tennis league picker. Other renames in the same sweep, such as onRetry, registerCache and dip2px, also need checking across the project. I should confirm that getResString returns what getLocalizedString did. A test should switch language and check that the four labels update, and that the loading and no-data texts still appear at the right moments.